RecallActivity no longer builds because the shared base and networking layer it depends on have been renamed. The HTTP response type moved to a new package. The base activity now exposes its context under a different accessor. The request callback has a new name. The API request for another user's home data, the method that sends a request, and the URL helper were all renamed. The recall screen should compile again against that layer and keep working as before: it shows the other user's avatar and name, opens a private chat, and handles the result of request 111.

Right now RecallActivity imports ApiResponse from lib.net.http. It calls getActivity() for the package name, for starting activities and for RongIM's startPrivateChat. It overrides onRequestResult. It fetches the collocutor with ApiRequest.getOthersUserInfo(userId).execute(...) and resolves the avatar with UrlUtils.toFullUrl. The shared layer has moved on, and the sibling activities show the new shape. ApiResponse now comes from core.net.http, and activities call getContext() where they used getActivity() or getActivityContext(). The result callback is onResponse, requests go out through send(...), and the other-user endpoint is named getOthersHome.

I'm going to rename the calls in place rather than add compatibility shims in BaseActivity or ApiRequest. InterestListActivity, MeHomeActivity and the detail activity are all being moved to the new names directly, so keeping the old ones alive only for this file would just leave two APIs to maintain. The arguments stay exactly as they are: request id 111 and the cache key "others_user_info" plus MyApplication.getUserIdValue(). That way the branch in the result handler still matches, and the cache entry keeps its key. The override has to be renamed, and so does its super call. Otherwise it would either fail to compile as an override or never get called, which would silently stop dismissLoading from running and the JSON from being handled.

There are a few things I can't check from this file alone. getContext() should probably return the activity itself, since it is used with FLAG_ACTIVITY_NEW_TASK and to start the private chat. getFullUrl should behave the same as toFullUrl for relative avatar paths. getOthersHome should return the same JSON shape the old endpoint did, because the parsing after result.getJson() is not being touched. The comment refers to onRequestError, and I still need to look at whether that callback was renamed too; the interest list now overrides onRequestError where it used onProgressUpdate.

For testing, the main thing is that the file compiles against the new base. Beyond that, a test should pin down that a response with id 111 reaches onResponse and dismisses the loading indicator. Tapping chat should open the conversation list and then the private chat with the right user id and name. The avatar should load from the full URL.